The codebase has several separate no-argument callback types: `functions.VoidCallback`, `callbacks.VoidCallback`, `bj.VoidCallback`, `callback.VoidCallback`, `app.callback.VoidCallback` and `app.functions.VoidCallback`. Because of this, lambdas cannot be passed between modules without adapters. The goal is one shared callback type. The goal-progress methods on BellaLorManager should accept a plain Kotlin lambda that takes nothing and returns nothing.

Right now BellaLorManager's `showGoalProgress`, `showGoalProgressIfNeeded` and the static `showGoalProgressIfNeededDefault` helper take `functions.VoidCallback`. That is one of the scattered per-package variants. The fix is to keep a single Kotlin typealias for `() -> Unit` in the `callbacks` package, because Java callers already see that type as `Function0<Unit>`. For Java code like this interface, I'll use `Function0<Unit>` directly, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and drop the old import. Kotlin files only need to switch their import to `callbacks.VoidCallback`.

The default-arguments helper keeps its current guard, which throws UnsupportedOperationException when `obj` is non-null, and only its parameter type changes. I'll keep the parameter name `voidCallback` so the rest of the body is untouched. Implementers and callers of BellaLorManager probably still pass the old type, so I need to find and update them. A compile check is the main test. A small test could also pin down that a Kotlin lambda passed to `showGoalProgress` is invoked.